Several listener and callback parameters and locals in the camera capture screen carry placeholder names like arg0 and str. These say nothing about what the values hold, which makes the capture flow harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

In the camera activity, the capture button's click handler takes a parameter called arg0. Inside the picture callback, the result of compressAndSave(fileName, true) is kept in a local called str, and that value is then put into the result intent under "filePath". Neither name tells a reader what it holds. The second one matters more: the value is the path of the compressed, watermarked file that goes back to the caller. I'll rename the click parameter to v, which matches the usual Android listener convention. I'll rename the local to savedPath, since it is what the caller reads as the file path.

This is a pure rename. The "filePath" extra key, the type mapping and the capturing guard all keep their current form. The same cleanup is happening in several fragment callbacks, where onDataLoaded, onScopesLoaded and the subbranch picker listener get meaningful parameter names. Those are separate files. No new test is needed, only the existing behaviour. It is still worth checking that the returned intent carries the same "filePath" and "type" extras as before.